Our order tests cover answers that are paid and read, but none follows a public question from start to finish. In that flow a user asks an expert a public question in the app and pays for it. The expert answers it from their column, the answer passes review, and then it is sold in the expert's 独解 list like any other answer. We need an end-to-end test for this path. It should also check that a user who neither asked nor paid cannot read the answer, and that a buyer who pays 2 RMB can open it from 查看我的打赏.

The existing tests in OrderJobsTest start from answers the control endpoint seeds on the server. One example opens TwoRMBRewardDetailActivity on a prepared detail and waits for the answer text and the expert's nickname. Nothing drives the two halves that real people produce. One half is the asker ticking 公开问题 in AskActivity. The other is the expert writing the answer in DVWriteAnswerActivity, reached from MyColumnActivity. So a break anywhere between "asked publicly" and "sold in 独解" goes unnoticed. That covers D6 and D7 together.

I want the test to play each party in turn. The expert comes first, created with signInNewUser and registered through control("POST", "expert", ...) so there is a savant id. Then the asker signs in via PayJobsTest.signInAt and opens DVHomeActivity for that id. They tap quiz, fill et_question and et_money, tick cb_public and pay. The order is marked paid through order/markPaid, using the order number from WXPayEntryActivity. I tick cb_public with performClick rather than the click helper. It is a plain check box with no listener of its own, so checking it is all that matters.

Next the expert logs back in and loads user info, then opens MyColumnActivity and switches the ViewPager to page 1, the 待回答 tab. The waiting list lives in DVWaitedAnswerListFragment, and the pager may not have created it yet, so I need a step that waits for the fragment to attach. I also need one that tells whether a RecyclerView shows a given text, and one that finds the row holding it, so I can press that row's action button. The column starts the write screen for a result, not as a plain start, so nextStarted will not find it. I need the last activity started for result. These four helpers belong in UiSteps and are used here by name. The quiz id comes from the write screen's "quiz_id" extra. I wait for the title to match the question before typing, which confirms the screen loaded the right quiz. After commit I wait for the activity to finish, then pass the review through a control call, order/answerReview with pass set to true. That call probably needs adding on the control side if it does not exist yet.

The refusal check has to happen before anyone buys. A fresh user with no order calls TaiGongApi.getDvAnswerDetail directly through AccountSteps.awaitCall, and I assert state 0. Checking at the API level rather than through a screen shows the server refuses the answer itself, not just that the UI hides it.

The same fresh user then becomes the buyer. On the expert's page they switch to tab 3 and find DVAnswerListFragment. I wait until it lists the question with "0人打赏", which shows the answer is listed and no one has paid yet. Then they tap "￥2打赏查看", pay through the existing paid helper, land on PaySuccessActivity and press go_to_my_questions. The assertions are that AnswerOfDVActivity opens from there, its content equals the reply and its title equals the question.

For edge cases, the tag suffix keeps the question unique, because other tests' questions may also appear in the expert's list. The waits cover asynchronous loads in both the pager fragments and the detail screen. If the review step or the public flag were ignored, the 独解 list would never show the question and the wait would fail. If payment did not grant access, the final content check would fail.